Paging through search results breaks once the results go past what the page cache holds. Later pages repeat matches from downloaded feeds instead of going on from where the earlier pages stopped. Matches that come from the local feed index also do not start at the right place on each new page. A user who keeps pressing "next" should get every matching feed once, in order, with no repeats and no gaps, whether the matches come from downloads or from the index.

When a page is not in the cache, the search runs in stages. First it matches against existing downloads, starting at existingOffset, and then it queries the local feed index. After the download stage, existingOffset is set to the number of matches this stage added on this call, not increased by it. So on the next uncached page the offset drops back to a single page's worth and the same downloads match again. The index stage does not track its own position at all. Its offset comes from State1Result, a name whose meaning is unclear, and it does not move as pages go by. Deep pages therefore restart the index search from a fixed point.

My fix is to make both offsets running totals for the current query. existingOffset becomes += of the matches added. I add an indexOffset field that the index stage starts from and that grows by `found` after the search. It is reset to 0 next to the other two offsets when a new query begins. I am keeping separate offsets per stage rather than working the positions out from resultOffset, because each stage only fills what the earlier stage left, so their progress is not linear in the page number. There is also a shared-list problem. indexFeeds receives `results` while the index stage keeps adding to that same list as the task runs. I will pass it a copy so the indexing task gets a stable list.

A test should store more matching feeds than the cache holds. It should then page through to the end for one query answered by downloads and one answered only by the index, and check that the ids come back complete and in order.